Null-check calls across the billing, fragment and mounting classes go through a mix of local helpers (NullChecks, Guards, and unclearly named x7.g_2 calls). Each has its own argument order and naming. Make them all use the standard Kotlin runtime checks consistently, so the code reads uniformly and is easier to maintain.

In TargetRectTracker, dispatchRect validates targetRect and thresholdRect with NullChecks.checkNotNullParameter, passing the parameter name first and the value second. Only after that does it cast the dispatcher field to EventDispatcher and send a RectChangeEvent. Neighbouring classes do the same job through Guards, other NullChecks methods, or the x7.g_2 calls. The behaviour is the same in each case, but the entry points differ, so it is hard to tell which helper to use.

I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dropping the checks.NullChecks import. The main edge case is the argument order: Intrinsics takes the value first and the name second, so both calls must be swapped, not just renamed. The names passed stay "targetRect" and "thresholdRect". The other classes move to Intrinsics in the same pass. Whether NullChecks and Guards still have any callers needs a look before they can be removed. A test should pass a null targetRect and expect the exception to name "targetRect". It should also confirm that valid rects still dispatch one event.